Click listeners across the app are registered through AppDynamics runtime helpers with unclear short names (`j.a`, `c_2.a`, `c.a`), and different files use different ones. I want every registration to use the agent's one descriptively named entry point. That makes the code readable and consistent, and stops it relying on helper classes whose purpose nobody can tell.

Right now `WowProfileViewHolder` attaches its item click handler by calling `j.a(itemView, listener)` from `com.appdynamics.eumagent.runtime`. Other places do the same job through `c_2.a` or `c.a`. The CoachingCalendarAdapter comment says these calls register click listeners through the AppDynamics instrumentation, but the names say nothing about that. Nor is it clear why three helpers exist for the same job. I'll switch every site to `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`. I'm not falling back to plain `setOnClickListener`, because that would skip the agent's instrumentation call.

The arguments and the listener bodies stay as they are. In this holder, the listener still reads the view model at click time rather than in the constructor. I only change the import and the call. The Java and Kotlin files need the same edit, whether they import the helper or use its fully qualified name. I still need to search the project for any remaining `j.a`, `c_2.a` or `c.a` calls. A test should confirm that tapping the item still runs the existing handler.